The bundled patching only gets exercised on changed entries at the root of the zip, such as b.bin. Nobody checks that a changed file inside a subdirectory like data/ is diffed and rebuilt correctly. I want the test and the README example to cover a second patched entry under a directory path, so a regression there gets caught.

Right now the test's release map holds b.bin, a nested zip, a native library under lib/ and an asset under assets/. The next build changes only b.bin and the nested zip. The old zip written to disk holds b.bin and nested/inner.zip. So the only plain diffed entry sits at the top level. The lib/ and assets/ entries are recovered from the install, not diffed. That leaves untested whether an entry with a slash in its name takes the diff path, is found in the old zip, and is written back under the same name. The example has the same gap.

I'll add data/table.bin with different old and new contents to release and next in both places. In the test it also has to go into the old zip, or there is nothing to diff against. The example's doc comment should say there are two patched entries, one of them in data/. The example's bodies are marked "long enough to diff", so I'll keep the new entry that long there too. The test should pin down that the rebuilt zip matches newZip, data/table.bin included.